The watchtower button content takes its color sets from ButtonColorBuilder2, which exposes neutralColors and brandTextColors. Other screens in the app take their button colors from the shared ButtonColors2 set. The watchtower buttons should take their colors from that same shared source, so their outlined and text variants look and behave like buttons elsewhere in the app.

Two branches of WatchtowerButtonContent pass colors to WatchtowerComposables.WatchtowerButtonItem. One branch calls ButtonColorBuilder2.neutralColors(role color, 0L, composer, 14). The other calls ButtonColorBuilder2.brandTextColors(role color, composer, 2). The role color comes from ColorSchemeProvider.current(composerImpl).colorOf(role) in both. Related screens are moving to ButtonColors2, using outlinedColors and buttonColors, so I am replacing these calls with ButtonColors2.outlinedColors and ButtonColors2.textColors.

I keep the argument shapes exactly as they are. The comment there says the trailing 14 and 0 are changed-bit masks that must match the callee's parameter order. So each new function has to take its parameters in the same order as the one it replaces, and I still need to check that for outlinedColors and textColors. I also need to check that both return the type WatchtowerButtonItem expects. The second branch still reads the unused ButtonColorBuilder2.defaultColors into a local, and I leave that line alone. A test or screenshot should confirm that both button roles still show the role color and recompose correctly.